ByteBufferDataFetcher carries two branches that repeat fetchers Glide already provides. Kind 0 reads a whole file into a ByteBuffer. The default kind hands its stored object straight back as the result. Nothing in the app builds either kind, and Glide registers its own versions, so this duplicate logic is dead weight that still looks like live behaviour to anyone reading the class. I want those two kinds retired so the class only does the delegating work it is actually used for. If anything ever does reach a retired kind, it should fail loudly and say which Glide fetcher it duplicates.

Right now ByteBufferDataFetcher switches on `kind` in `getTargetClass`, `enqueue` and `getResponse`. Kind 0 reports `ByteBuffer.class` and `DataSource2.LOCAL`. Its `enqueue` reads the file into a buffer and reports an I/O failure to `callback.onError`, logging it at debug level only when the tag is loggable. Kind 1 wraps another `CallHandle` held in `source` and forwards the target class and response to it, with null checks. Any other kind returns `source.getClass()`, answers `LOCAL`, and in `enqueue` calls `callback.onSuccess(this.source)`.

Kind 0 matches Glide 4.16.0's ByteBufferFileLoader$ByteBufferFetcher: same data class, same file read, same debug log tag, same LOCAL source. The default branch matches UnitModelLoader$UnitFetcher, which returns the resource's class and passes the resource to the ready callback. As far as I can tell, the only producer of this class is DataLoaderFactory, and it builds kind 1. Glide registers its own byte-buffer and unit fetchers, so these two branches duplicate library code that is never reached. I still need to search for any other constructor call with a different kind byte before I commit to that.

I could delete the two branches outright. I could also fold the class down to the kind-1 behaviour and drop the switch. Either is a larger edit to a class whose kind values other code may still assume. Instead I keep the switch and the `case` labels as they are. I wrap each retired body in a block comment that names the Glide fetcher it duplicates, and make the branch throw an `IllegalStateException`. Kind 0 throws "ByteBufferDataFetcher kind 0 is Glide's ByteBufferFetcher", and the default kind throws "ByteBufferDataFetcher's default kind is Glide's UnitFetcher". The old code stays readable next to the note, and a stray construction fails immediately instead of quietly doing something. This is the same pattern I'm using elsewhere: MultiTaskAction's kind 4 and LifecycleCallbackObserver's kind 1 get the same treatment.

The risky edge is fall-through. In `enqueue`, the `default` label comes directly after case 1. If any path through case 1 can finish without a `return`, it used to land on `callback.onSuccess(this.source)` and would now throw. I need to read every exit of case 1 before making this change. The same goes for case 0's `try`: after I comment out its body, the throw has to be the only statement left, so control cannot slide into case 1. In `getTargetClass` and `getResponse`, case 1 always returns, so those two methods have no such concern. The class's other methods, such as cleanup and cancel, are not touched by this.

Nothing else needs to change to support this, but I want the call-site check done. That means confirming DataLoaderFactory still passes kind 1 and that no reflection or registry builds the other kinds. Any imports that only kind 0 used may be left unused once its body is commented out. I'll check for that, though unused imports are harmless.

A test should build a fetcher with kind 0 and another with a kind outside 0 and 1. For each, calling `getTargetClass`, `enqueue` and `getResponse` should throw `IllegalStateException` with the exact messages above. A kind-1 fetcher wrapping a stub `CallHandle` should still return the stub's target class and response unchanged, and its `enqueue` should still reach the wrapped call without hitting the new throw.